Right now the runic shield only comes from armour. There are no runic baubles, so nothing that goes in a Curios slot can add shield points or bring a shield upgrade. Players should be able to get the runic ring, amulet and girdle, plus the upgraded kinds (charged ring, healing ring, emergency amulet, kinetic girdle). Each should count toward the wearer's shield while it is worn in its curio slot. Without these, a whole tier of runic gear is missing.

The registry class keeps an EnumMap per equipment family: thaumium armour, void tools and void armour. Each map is filled in the static registration block, and each family has a lookup accessor such as armor(ThaumiumArmorType) or voidTool. The bauble item and its type enum are written elsewhere, but nothing registers them yet, so the items don't exist in the game and tests can't reach them. I'll follow the existing pattern. That means a RUNIC_BAUBLES map keyed by RunicBaubleType. The map is filled by looping over values() and registering each one under type.path(), which gives names like runic_ring or runic_healing_ring. The factory is a lambda calling RunicBaubleItem.create(type), which chooses the upgraded subclass when the type carries an upgrade. A runicBauble(type) accessor goes alongside armor(). I'm not giving each bauble its own public field. The enum already holds seven variants, so a keyed map keeps registration and lookup in one place. A lambda is needed here, and not a method reference like the armour's type::create, because the factory is a static method on the item that takes the type as an argument.

The test should wear a healing ring in a ring curio slot together with a chestplate augmented by two. It should then check that the shield maximum adds the ring's point to the augmentation and that healing counts as 1. After the ring is taken off, the maximum should drop back to 2. Models, lang entries and recipes for the new item paths probably need work too, and I still need to check them.